The bar set settings group in the chart editor converts between its combo-box indices and the charting library's bar shape and value-label codes using bare integers. Bar shapes are 9 through 14, label positions are 0 through 4, and the depth-reset check for cylinder, diamond and triangle bars also uses raw numbers. Nothing ties these numbers to what they mean, so the mappings are hard to review and could drift from the library without anyone noticing. Please express these mappings in terms of the library's own named codes and keep the behaviour the same.

Today BarSetGroup has four small translation methods. indexForBarStyle turns a library bar style into one of the SHAPE_* indices. The reverse method turns SHAPE_* back into a style. normalizeLabelStyle turns a library label style into LABEL_* indices, and its counterpart goes the other way. All of them switch on or return literal integers: 9 to 14 for bar shapes and 0 to 4 for label positions. The bar-style handling code also checks barStyle against 12, 11 and 10 to decide whether a bar depth of 0 gets reset to -1 for cylinder, diamond and triangle bars. The code doesn't break anything, but to read it you have to remember that 12 means cylinder and 3 means centre. If the library ever renumbers its codes, this file silently goes wrong.

The library already names these codes. NFBarSymbol has BAR, TRIANGLEBAR, DIAMONDBAR, CYLINDER, PIEVERTICAL and PIEHORIZONTAL. NFBarSet, which is already imported, has VALUE_LABEL_NONE, VALUE_LABEL_EXTERNAL, VALUE_LABEL_TOP, VALUE_LABEL_CENTER and VALUE_LABEL_BOTTOM. I'll import NFBarSymbol and use these names everywhere. I chose this over adding private constants to BarSetGroup because local copies would just repeat the same numbers and could still drift. Referencing the library's own constants keeps one source of truth. They can appear as case labels only if they are compile-time constants, probably static final ints. The compiler will tell me if they aren't, and I'll confirm they match the current literals: BAR 9, TRIANGLEBAR 10, DIAMONDBAR 11, CYLINDER 12, PIEVERTICAL 13, PIEHORIZONTAL 14, and labels NONE through BOTTOM as 0 through 4. One mapping needs care. Label 3 currently goes to LABEL_MIDDLE, and the library calls it VALUE_LABEL_CENTER. That is the same position under a different name, so the pairing has to stay as it is.

There is one small fix in normalizeLabelStyle. Its fallback returns a literal 0, which is a library code, from a method that otherwise returns LABEL_* indices. I'll make it return LABEL_NONE. That only means something different if LABEL_NONE isn't 0, so I need to check its value before claiming this is purely cosmetic. Either way, LABEL_NONE is clearly the intended result for an unknown style. The other fallbacks already return sensible defaults: SHAPE_BAR, and after the change NFBarSymbol.BAR and NFBarSet.VALUE_LABEL_NONE.

The cylinder/diamond/triangle depth condition becomes a comparison against the three named symbols. Its logic stays the same, along with the existing comment about currentBarDepth returning -1 for other graph types.

For edge cases, unknown styles still fall through to the bar or no-label defaults. If two library constants happened to share a value, the switch would fail to compile with a duplicate case label, which is a useful early warning. Nothing else in the file should need to change, though I'll search for other numeric style literals I might have missed.

Tests should round-trip every shape and label index through both directions and confirm each one maps back to itself. They should check that out-of-range inputs fall back to SHAPE_BAR, NFBarSymbol.BAR, LABEL_NONE and VALUE_LABEL_NONE. They should also confirm that a zero depth is reset only for the cylinder, diamond and triangle styles.